The add-coupon screen makes its status bar transparent through a call to `f.c.a.b.e_2.k`, an unclear helper whose name says nothing about what it does. Other screens call the same helper. The screen should call a status-bar utility whose name says what it does, with the look on screen unchanged.

Right now `AddCouponActivity.onCreate` runs `super.onCreate`, sets the `coupon_activity_add_coupon` layout, and then calls `e_2.k(this)` before it wires the back button to `finish()`. The other screens show what the helper does: `k` with an activity and `l` with a window make the status bar transparent, and `i`, `e`, `j`, `g` and `d` cover light mode, color and height. The calls are hard to read, but there is nothing wrong with what they do. The fix is to import `com.blankj.utilcode.util.BarUtils` and call `BarUtils.transparentStatusBar(this)` at the same point in `onCreate`, after `setContentView`.

I am not wrapping the helper in a local extension or alias, because the other activities and dialogs are moving to `BarUtils` directly. `AddSaleActivity` is the closest case and gets the same one-line swap. Some screens make this call before `super.onCreate`, and each of those keeps its own order. I still need to look for any other users of `e_2`, and check that the utilcode dependency can be reached from this module. A quick check on a device should confirm that the add-coupon status bar is still transparent and that the back button still closes the screen.